Asking for the camera permission from the main activity is unreliable. The permission result handler is set up each time the request runs, and on Android that is only allowed before the activity reaches the started state, so a request made later can fail or crash. Separately, the delayed hiding of the system UI runs even when the user isn't logged in, which hides the bars on login screens. Both need fixing.

Right now `requestCameraPermission` calls `registerForActivityResult` every time it is invoked, and it only logs "success" or "failure" under the "RPMT" tag. The Activity Result API expects registration before the activity is started, so registering lazily from a later call is the cause of the failure. Each call also adds one more registration. The fix is to register a single `RequestPermission` launcher as a property initializer on `AMain`, which runs during construction and so comes before `onCreate`. `requestCameraPermission` then uses that launcher. The logging callback stays exactly as it is. I keep the local `requestPermissionLauncher` name and point it at the field, so the rest of the method, including the `checkSelfPermission` branch and the later launch, doesn't need to change.

The other issue is the `Handler().postDelayed` block in the layout adjustment. It calls `hideSystemUI()` after 3000 ms whatever state the app is in. I'll guard that call with `Logic.loginStage.value === LoginStage.LOGGED_IN` so the bars stay visible before login. The check runs when the delay fires, not when the block is posted. Tests should check two things: calling `requestCameraPermission` after the activity has resumed no longer throws, and the system UI is not hidden while the login stage is anything other than logged in.